A video clip stops updating for good once a single frame fails to decode. After that, seeking or advancing the position leaves the old picture frozen, or shows nothing. Decoding should recover on later position changes. Freeing a clip while frames are still being loaded or drawn must also not crash or race on the current frame.

Right now, in VideoClip's loader thread, a decode that returns no bitmap sets mCurFrame to null and then returns. That ends the thread, so no later position change is ever decoded. The fix is to continue the loop instead, so the thread goes back to waiting for the next position. I'm not adding a restart-on-demand mechanism, because the loop already has that wait built in. The thread should still exit only when mRun goes false. free() clears that flag after recycling the frame.

Keeping the thread alive makes the shared-frame races matter more. free() recycles mCurFrame without taking mFrameObject, so the loader or the draw path could touch a recycled bitmap. I'll wrap that in the lock. The draw method checks mCurFrame outside the lock, and the loader can null the frame between that check and drawBitmap. So it needs a second null check under the lock. A test should decode a failing position, then a valid one, and expect the frame to reappear. A second test should call free() while drawing and expect no crash.